The video player wrapper and its page controllers refer to the JZVideo player library through short, unclear member names for things like the "mobile-data warning already accepted" flag and the media engine whose volume gets set. That makes the wifi-warning and mute/unmute logic hard to read and check. It also makes it hard to keep this code in line with the library's own readable API. These references should use the library's descriptive names everywhere, with no change in how playback, muting or the mobile-data warning behave.

In this player class, two places decide whether to start without asking. One is the start path: when the network is not type 0, it calls C() right away if the shared flag JZVideoPlayer.K0 is set or networkType is 1, and otherwise shows the wifi warning dialog. The other is r(), which answers the same question without showing anything. Volume is set in three places through cn.jzvd.d_2.g().b. In y() it mutes when a(2) is false and muteWhenIdle is set. In the state handler, state 8 mutes when muteWhenIdle is set, and state 7 restores volume to 1f and requests transient audio focus on the music stream. None of this logic is wrong. The names just hide what is being read and written.

I'm switching these to JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED and JZMediaManager.instance().jzMediaInterface. I keep the fully qualified form the file already uses rather than adding a mute helper, so every condition stays exactly as it is. The flag is process-wide and is written by the dialog callbacks in JzPlayersController. So the controllers (JzPlayersController, ViewPagerPlayerController, RecyclerPlayerController, PagePlayerHelper) have to move to the same names in one go. If one side read an old name and another wrote a new one, the warning would reappear or be skipped. The overridden methods here (C(), r(), y(), o(), m()) probably have to keep their names so they still override the base class. I leave them alone.

A test should pin down the following. With the flag true on mobile, the start path goes straight to C() and r() returns true. With networkType 0, r() returns false. With networkType 1, r() returns true whatever the flag is. State 8 with muteWhenIdle sets volume 0. State 7 sets volume 1 and requests focus.